IntroView2 has none of the small callback and task types that its native methods need. It lacks click handlers for the intro, skip and action targets, a touch handler, callbacks for image loads on a page, a pre-draw hook, and runnables for start, show, resume and layout work. Without them, the native side probably cannot hand the view working listeners, so clicks, image results and scheduled work would fail. IntroView2 should provide these types so it behaves like the other intro and banner views getting the same treatment. Each should keep only the references its native body needs.

Right now IntroView2 extends BaseIntroView and declares a small PageResolver interface with a single oOoo(AdItem) method. It has no nested callback or task types. Its imports cover Bitmap, FrameLayout, LinearLayout, TextView, PageItem and the guide contract types, but nothing for touch events, the view tree observer, ImageView, RelativeLayout or the image loader. Most behaviour lives in native methods, and those methods have no concrete Java listener or Runnable to pass to views, the image loader or a handler.

The fix is a set of public static nested classes. Each has a static initializer that calls Z6KFDkL9hc.classes4Init0 with its own number, and each leaves its callback bodies native. It is unclear what that helper does beyond running once per class before first use. I give every class a distinct index so that none collide. IntroView, AdBannerView and PromoView are getting the same pattern, so IntroView2 stays consistent with them.

I could use anonymous inner classes, since the code already leans on native bodies. I choose named static classes for two reasons. The native side probably needs stable, named types to attach methods to. I also want explicit control over what each one keeps alive. An inner class would always capture the outer IntroView2, so a long-lived listener or a pending image load could hold the whole view. In the static form I store the view only where the native body needs it. IntroClickListener, ResumeTask, ShowTask, StartTask, PreDrawListener and the two image listeners keep a final introView. ActionClickListener, SkipClickListener and TouchListener take an IntroView2 but drop it. LayoutTask keeps only the RelativeLayout it works on. Every stored field is final.

A few edge cases follow from this. PageImageListener fixes the PageItem and ImageView at construction. If the view's own pageItem has moved on by the time a load completes, the native handler still sees the item the request was made for. That is the point of capturing it. PreDrawListener also captures a PageItem. Its boolean return decides whether the pending frame draws, so returning false by mistake would suppress a frame. TouchListener returning true consumes the touch, so other handling of that touch on the view is skipped. BitmapListener and PageImageListener both implement ImageLoad.ImageLoadListener through O0ooo0o for success and oOoo for failure, each receiving the load key. I still need to confirm that this interface in app.ads.core.util.image has exactly those two abstract methods with those signatures. The sibling views use a different ImageLoadListener with onLoaded and onFailed, so the two are not interchangeable.

The file needs imports for MotionEvent, ViewTreeObserver, ImageView, RelativeLayout and app.ads.core.util.image.ImageLoad. The native library probably also needs matching entries for each class index. That part still needs a look, because a missing registration would only surface when the first callback fires.

A test should confirm a few things by reflection. Each class implements the intended interface. Each constructor stores exactly the arguments it claims to, and every stored field is final. The field-less listeners and LayoutTask keep no IntroView2 reference. The two image listeners expose both callback methods with the expected parameter types. A second test should construct each class once and check that class initialization succeeds, which pins down that the static blocks run without error.